The greeting selection screen does not compile. It declares its request variable as ParamRequest from an http.request package that the networking classes no longer use. Setting a default greeting needs to build again so the screen works, with the same request behaviour as before.

In setDefaultGreeting, the object is a GreetingRequest, but the local variable is typed as ParamRequest, imported from com.live.android.erliaorio.http.request. Other callers of GreetingRequest share the same problem. The edit screen types it as HttpRequest from that package. The conversation list callback uses RequestCallback and the old Callbacks URL holder. So the networking types have probably moved under net.response and net.callback, and these stale supertypes no longer resolve or no longer fit. I could look for whatever supertype GreetingRequest has now, but typing the variable as GreetingRequest itself is simpler. It depends only on the class already being constructed, and it keeps putParam available.

For this file I only change that declaration and drop the ParamRequest import. The URL stays ApiUrls.setDefaultGreetingUrl, the code stays 2073, and the id and type parameters stay as they are, with type 2 for voice (greetType 1) and 3 otherwise. The other screens need the same kind of retyping. A check should confirm that the project builds and that a default-greeting request still sends those parameters and returns under 2073.